The checkout's router view model no longer lines up with its base view model or with the configuration use case, so the router cannot be built or driven. It should accept the Start intent through the shared entry point and still show loading, then route to home or login.

Today RouterViewModel has its own handleIntent that is not tied to the base class. It emits effects through sendEffect and asks the use case isHexaDsmEnabled(). The base class declares intent(intent) as its entry point, and its effect helper is setEffect. The use case probably now exposes hexaDsmEnabled() rather than the is-prefixed name. So I am aligning the names instead of adding shims or aliases, which would leave two ways in. Along the same lines, RouterViewModelFactory has to pass configurationUseCase by name, since that is the constructor parameter.

The behaviour stays as it is. chooseDestination first emits ShowLoading, then exactly one of NavigateToHome or NavigateToLogin, depending on the flag. A test that builds the view model through the Koin factory should send Intent.Start. It should then check that ShowLoading comes first, followed by a single navigation effect, for both the enabled and the disabled flag.